Snitch reports always send an external category id of 0, whatever category was used to fetch the item's metadata. The backend therefore can't tell which category a report belongs to. Reports should carry the item's real category id, with 0 used only when the item has none.

The snitch request builder in SnitchesApi fills entity[external_id] and entity[external_source] from the snitchable, but it hardcodes entity[external_category_id] to Integer.toString(0). A comment even says the value is always 0 no matter what was used when fetching the metadata. So the category context is lost for every report, even though the snitchable already exposes getExternalCategoryId(). I'll send that value, and fall back to "0" when it is empty so the backend keeps getting the same value it gets today for items without a category. I check isEmpty() and assume the getter never returns null. I should still confirm that in the snitchable implementations, because a null would throw here.

The flow test that stores a report already checks the external id, the product masks and the comment. It should also assert that the category id sent is the item's own value, "7", and not 0.